The downloads screen test stops after a download is deleted. It never checks what happens when the user taps "编辑" on the now-empty list. That empty-list case should be covered: the user gets a hint toast, and the screen does not switch into edit mode.

The download-deletion test in PackagesAndDownloadsTest currently checks three things after a delete: the "删除成功" toast, that the file no longer exists, and that the "downloads" table has no row for the current user. That leaves the list empty, which is the right state to test the edit button's guard against editing nothing. So I will add the check at the end of the same test rather than writing a new one that needs its own setup. I'll tap "编辑" with Ui.tap on the downloads activity and assert that Ui.toast() returns exactly "您还没有收藏任何课程哦~".

A toast alone does not prove edit mode stayed off. I'll also look up the R.id.edit view, cast it to TextView, and assert its text is still "编辑". That needs an import for android.widget.TextView. The toast text is pinned exactly, so any change to that wording will break the test.